On the recipe detail screen, tapping the top-right "编辑"/"完成" button before the screen's header has been set up can crash the app. Also, when dishes are linked to a recipe, their operation time is saved in seconds, while other records probably use milliseconds. That mix breaks ordering and sync comparisons. The button should do nothing until the screen is ready, and both places that save dish links should record milliseconds.

The right-title click handler reads the button's own label to decide the mode. "编辑" means view mode and "完成" means edit mode. It then goes on to work with the list and, probably, the header views held in `header_holder`. If the user taps before the header has been built, for example while data is still loading, that holder is null and the handler fails. The simplest fix is to return early from `onClick` when `header_holder` is null. Disabling the button until the load finishes would also work, but it spreads state across more places. A test should tap the button before the header exists and expect no crash and no mode change.

Both code paths that insert into `dish_in_recipe` currently store `System.currentTimeMillis() / 1000`, and the comment there says seconds. I'll store the raw milliseconds in both paths and update the comment. Whatever reads `operation_time`, such as sorting or sync, still needs a look to confirm it expects milliseconds. Rows already saved in seconds keep their small values and will sort as much older, so a migration may be worth checking. A test should insert a dish and assert the stored time is close to the current time in milliseconds.